The scheduled-delivery helpers in CheckoutAdapter, bindDeliveryDays and bindDeliveryTimeSlots, still take ObjectRef holders. The cart row binding now creates de.s_2 holders and passes them in, so the types no longer match. The helpers should accept the same holders the callers create, so the delivery popup builds again and keeps showing the user's chosen day and time slot.

Both helpers write their results into holders they are given. bindDeliveryTimeSlots sets selectedTime.element to a fresh DeliverySlotModel(0) and then walks the slots, and the last selected slot wins. bindDeliveryDays does the same for days, and timeSlotsRef must already hold the RecyclerView. In CartItemAdapter, onBindViewHolder now creates its selectedSlot, dateRef, dateView, timeView and RecyclerView holders as de.s_2 and still reads .element from them. The helpers, though, still declare ObjectRef parameters. I could wrap or copy values at the call site, but that would break the point of the holders. The row's listeners must see whatever the helpers write into those same objects. So the right fix is to change the parameter types to de.s_2 and leave the bodies alone.

Behaviour should not change. An empty list still leaves DeliverySlotModel(0), and with several selected entries the last one still wins. Any other callers of these two static methods still need a look. A test should bind several selected days or slots and check that the holder ends up with the last one. It should also check that an empty slot list leaves DeliverySlotModel(0).